The question entry screen no longer matches the reworked question editor view model. It still expects the old state, field names and actions, and it handles items as plain names. Items can now be linked to contacts, adding an item should go through the contact lookup, and the ChatGPT dialog now works with a prompt, a count and returned answers. The screen should show and edit items the new way, keep contact-linked items read-only, navigate with the saved question's id, and log a ChatGPT cancel only when the user actually dismisses the dialog.

Right now the screen drives the view model through names that no longer exist. It checks and sets `questionId`, resets `editableUiState`, reads `questionUiState.value.questionDetails`, asks `hasUnsavedChanges()`, calls `saveQuestion()` and then `onNavigateSave(viewModel.questionId)`, and uses `addItem()`, `deleteItem`, `selectItem` and a parameterless `requestSuggestions`, `applySuggestions` and `clearSuggestions`. The view model now has `selectedId`, `mutableUiState`, `uiState` holding a `question`, and a `changed` flag. Its save goes through `loadSelectedId`, which runs the loader on the IO dispatcher and then calls back with the id on the caller's context. The editor state is now `QuestionUiState(question, isEntryValid, selectedItemId)`, and its items are `QuestionItem`s with a nullable `name` and a `contactId` that is 0 when no contact is linked.

The item rows need the most thought. Each row is built as an `ItemDetails` that carries a `questionId`, and the text field is editable only while `questionId <= 0L`, so unsaved items can be edited and stored ones cannot. With contacts, that rule is wrong. What should decide whether an item can be edited is whether it is tied to a contact, not whether it has been saved. I'm switching the row model to `ListItem`, keeping the item's id, passing `name.orEmpty()` as its title and passing `contactId` through. The edit check becomes `contactId <= 0L`, and every place that read `name` now reads `title`, including the semantics description. `ListItem` takes several other positional arguments that I fill with fixed values. I still need to check their order against its constructor so the flags land where I think they do.

For saving, I pass `onNavigateSave` straight into `loadSelectedId` and drop the save-then-read pattern. The id the screen navigates with should be whatever the view model holds once the store is done. The callback gives exactly that, and it runs back on the screen's coroutine context, so the navigation code stays on the caller's context. For adding items, the FAB and the keyboard-next action both call `requestContacts(activity, …)`, the FAB with `true` and `onAddItem` with `false`. `SaveQuestionAction` passes its checked state here, so the flag probably controls how the contact lookup behaves. I should confirm that meaning before relying on it. Delete and both kinds of select now go through `ItemSelectionHandler` with case numbers 0, 1 and 2, so the logging and the coroutines it launches live in one place instead of being spread across lambdas in the screen.

The ChatGPT dialog changes from a plain boolean to a `MutableState<Boolean>` that can be handed to the dialog action. The request callback now forwards prompt, count and an answers callback. Apply passes the answers to `applySuggestions` and then hides the dialog. The close callback fires the cancel action only while the dialog is still visible. Without that check, closing right after applying would log a cancel the user never made.

Edge cases: the fewer-than-two-items hint now reads `question.items`. A new question still resets to an empty `QuestionUiState()` when the id is 0 or below. An item with a null name shows as empty rather than crashing. The focus request for new questions still keys off the restored id.

For tests, I want to pin down several things. A contact-linked item shows as read-only text even when it is selected, and an unlinked selected item gets the text field. Saving navigates with the id the view model holds after the store. Applying suggestions hides the dialog without logging a cancel, while dismissing it does log one. The two-item hint shows and hides correctly around the two-item threshold.